When FingerIndexer.create() or the file-loading factory fails in native code, the wrapper it has already allocated is never closed, so its native handle leaks until finalization, if that ever happens. Serializing a FingerIndexer also writes out a raw native pointer and ownership flag, which mean nothing in another process. Failed factories should release what they allocated, and serialization should not carry native state.

Right now create() and the file-loading factory first build an owned FingerIndexer, so the handle exists before native code fills it in, and then call nCreate or nFromFile. On a non-success code they throw FingerException and drop idx without closing it. Because the no-argument constructor allocated the handle, disposable is probably true, so calling idx.close() before the throw should release it. Closing inside these two branches is the smallest fix. A try/finally would need a success flag and adds nothing here. The sibling wrappers' clone and fromBuffer paths have the same leak and get the same treatment, whether they throw or return null.

The serialized form is currently just handle and disposable. A deserialized copy would hold a foreign pointer and could free it in close(). Marking both fields transient makes them deserialize as 0 and false, so the copy owns nothing. I also update the serialVersionUID comment to say this. A test should force nCreate to fail and check that the handle is released. It should also round-trip a FingerIndexer through serialization and check that the copy has handle 0.